In the offline bridge repository, several local variables have names that say nothing or mislead. `integerMap` and `integerMap2` are String-to-String maps that hold a bridge `bh`, `params0` holds a photo id, and `bean1` is the loop variable for photos. This makes the delete, commit and geometry-update paths harder to read and review, especially where two maps hold the same key. I want these locals renamed to say what they hold, with no change in behaviour, so later fixes in these methods are easier to reason about.

The repository builds small query maps right before each call into `photoDataSource`, `attributesDataSource` or `SpatialiteDatabaseManager`, and their names come from habit, not meaning. `integerMap` is declared as `Map<String,String>` and only ever gets the `"bh"` key. `params0` gets `"photoId"` inside the loop over `deleteIdList`. `bean1` walks over both the saved photos in `apiResult.getData()` and the `deleteList` of removed photos in `commitPhotoFiles`. Anyone reading `deletePhotoBean(integerMap)` has to scroll up to learn that it deletes by bridge number, and the word "integer" points the wrong way.

The clearest name says which key the map carries. So the photo-id map becomes `photoIdParams` and the single-key bh maps become `bhParams`. `bean1` becomes `photo`. In `deleteBridgeQG` there are two maps that both hold the same `bh`: the first is used for `getDataBeanByBh` and later for `attributesDataSource.deleteDataBean`, and the second is used only for `photoDataSource.deletePhotoBean`. I could merge them into one map, since the contents match. But that changes which object each data source gets, and I can't be sure from here that neither data source keeps or changes the map it is handed. That needs a look before merging. For now I keep both and call the second one `photoBhParams`, which also makes it clear why it exists. Each call keeps exactly the map instance it had before. In particular the attributes delete still uses the first map, now `bhParams`.

Scoping is the main thing to check. In `commitPhotoFiles` the two `for` loops each declare their own loop variable, so both can be named `photo` without a clash. In the deleted-photo loop there is already a local `photoBean`, and `photoIdParams` does not collide with it. In the geometry-update method the renamed `bhParams` is passed to both `updateOverLay` branches, the base layer and the survey layer. The nearby `getDataBeanByBh(attributes)` call uses the `attributes` map, not the local one, and I leave that call as it is because this work is only about names. The `String.format` calls that build the thumbnail and full-size paths only have their argument variable renamed. The order stays `getBh`, `getGroupId`, `getFileName`.

The comments already in these blocks, such as the ones about reading before delete, skipping same-path copies, and a missing bh record, still describe the code correctly after the rename. They need no edits. Logic I notice while reading, like the null `bean` case in `deleteBridgeQG` that falls into the catch, is outside this rename. I will handle any change there separately.

All of these are method locals, so nothing outside the file refers to them. No interface, caller or data-source signature has to change, and no other file needs edits. I will still do a text search in the file for any leftover `integerMap`, `params0` or `bean1` so no stray use is left behind.

Since behaviour must not change, the useful tests are ones that pin down what each data-source call receives. Deleting photos by `deletePhotoId` should look up and delete with a map keyed `"photoId"` for each id, and should still call delete when the lookup returns null. `deleteBridgeQG` should pass `"bh"` maps to both the photo and attribute deletes. The overlay update should pick the base layer when the record is missing or has status `"0"`, and the survey layer otherwise. If existing tests cover these paths, they should pass unchanged.